The request that gets a master token from a mailish social task id fails to parse backend responses where "status" is a plain string such as "ok", because the result model expects an object there. The "xtoken" should parse correctly so that mailish social login works.

The Result class of GetMasterTokenByMailishSocialTaskIdRequest declares status as a kotlinx JsonObject and maps "xtoken" into accessToken. When the backend sends status as a string primitive, deserialization of JsonObject probably throws, so the whole response is rejected even though the token is present and valid. Nothing in this class interprets status beyond storing it, so the object type buys nothing. Typing status as String matches the wire format directly, and it is simpler than keeping it as a generic JsonElement. The JsonObject import then has no use and goes away, and the KDoc should say the status is kept as a plain string rather than a raw JsonObject.

One edge case needs a look. A response whose status really is an object will now fail to parse, so I still need to confirm the backend contract. The code that builds the TokenResult from this class should also be checked to make sure it does not read status as an object. A test should decode a sample body with "status":"ok" and an "xtoken" value and assert that accessToken equals that value.